Item-binding code in the potential-customer list screens still casts `findViewById` results, for example `(TextView) c.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them so the binding code is cleaner, with no change in behavior.

In `HelperBindData` for the test-drive record list, the avatar, name, nick and tel views are fetched with explicit casts such as `(RoundRectView) c.findViewById(R.id.common_customer_info_avatar)`. The neighbouring lookups for the checkbox, gender and tel icon in the same method already rely on type inference. `findViewById` returns `<T extends View> T`, so the compiler infers the declared type, and the casts add nothing. That is why the lint flags them and the style is mixed. I'm dropping the casts and keeping the declared local types, so the inference target stays explicit.

This is purely cosmetic. A wrong view type would still fail with `ClassCastException` at the same assignment, and null results behave exactly as before. I'm doing the same sweep in the other activities. Where a cast result is used directly, as with the `(View)` around `findViewById(R.id.card_item_tag)`, I drop that cast too. There the inferred `View` is enough for `setVisibility`. No new test is needed. It only has to compile, and the lists have to render as they do now.